If one queued work item's task fails to parse or its handler throws, the job stops processing. The remaining queued items are left undequeued and uncompleted. A single bad item should be logged and skipped so the rest of the queue still gets handled.

Right now the loop in SmpJobService dequeues work from params, builds an STask from the intent's extras with STask.fromBundle, and passes it to STaskHandler.handle. Everything sits inside one outer try/catch. Any exception from parsing or handling jumps straight to that catch, which logs "Error while handling job." As the comment there says, processing ends and items still queued are not dequeued. The failing item's completeWork is also skipped. So one malformed bundle or one throwing handler stalls every item behind it.

I want to wrap just the fromBundle and handle calls in an inner try/catch that logs a warning with TAG and moves on. That way params.completeWork(work) still runs for the bad item and the loop continues. I'm keeping the outer catch for failures in the dequeue or completion path, and I'll reword its comment to say "any other failure." A test should queue a bad item followed by a good one. It should check that the good one is handled and that both are completed.